The machine registries in SkyblockMachines (blocks, items, block entities, menus), the network channels in both packet handlers, and the chunk-forcing calls each hard-code the namespace string "nigloskyblock". Nothing ties these strings to the mod's declared id. If the mod id changes, or one copy is mistyped, registrations, the packet channel and forced-chunk ownership end up under the wrong namespace. All of these should always use the mod's own id.

SkyblockMachines creates four DeferredRegisters for blocks, items, block entity types and menu types. Each one passes the literal "nigloskyblock" as its namespace. The same literal also names the SimpleChannel in DornelixPacketHandler and in PacketHandler, and it is the mod id argument to ForgeChunkManager.forceChunk in DornelixChunkManager. So one fact, the mod's id, is written out by hand in many places. Nothing checks these against the loaded mod, and a copy that drifts from the real id breaks quietly.

DornelixSkyblock.MODID is the mod's declared id, so I reference it everywhere instead of the literal. Another option is a private constant in each class, but that just moves the duplication around. The main class is the one place the id should live.

The two packet handlers each register a channel called <modid>:main. That conflict was there before and stays after this change. I'm only changing where the namespace comes from, so it needs a look separately. I also need to confirm that MODID's value is what existing worlds expect. If it differs from "nigloskyblock", block and item ids in saved data and the ownership of force-loaded tickets will move to the new namespace. A test should check that every registry, both channel ResourceLocations and the forceChunk calls use DornelixSkyblock.MODID. It should also check that cobble_generator resolves under that namespace.